Invoice download notifications don't come with a channel of their own that the app sets up when it starts. Users should see these notifications on a dedicated invoice channel, created at launch together with the app's other channels, so that they show up reliably and can be managed separately.

The Koin data module registers repositories such as MaasRepository and RemotePriceTableDataSource, but it has nothing for invoice notifications. The downloader job posts a summary notification, id 116144, and for that to land on "INVOICE_DOWNLOAD_CHANNEL" the channel has to exist before any download runs. An InvoiceChannel class and a NotificationChannelBuilder abstraction already exist. The app probably collects every NotificationChannelBuilder at startup to create its channels, but that still needs a look. So I'll declare InvoiceChannel as a single built with androidContext() and bind it to NotificationChannelBuilder, which lets the startup code find it next to the other channels. I prefer this to creating the channel lazily inside the downloader, because it keeps all channel setup in one place and the channel shows up in the system settings even before the first download.

The binding also needs the org.koin.dsl.bind import. The test should check two things: that the summary notification's channelId is "INVOICE_DOWNLOAD_CHANNEL", and that NotificationManager.getNotificationChannel returns that id after the app has started.